Every Robolectric screen test starts the app with the same five lines: lay the car contents, agree to the terms, launch, init 3D, and load the footer data. Each e-manual test also repeats the same three-step opening of the manual. Any change to startup means editing a dozen tests. I want each test to start the app, and to open the e-manual, with a single call.

Today each test calls AppStart.layContents with a car and year, then Page.agreedTerms, AppStart.launch, AppStart.init3D and Page.footerData before it does anything of its own. The e-manual tests (EmanualTest, EmanualRatingTest, EmanualTabletTest, ContentsPopupTest, EmanualSearchTest) then tap menuButtonEmanual, fake the engine's DownloadCompleteCallback("Emanual", "success", true) and settle. The startup sequence belongs next to the other page fixtures, so I'll fold it into a Page.started(car, year) that returns the Activity. Car and year stay parameters, because Interior2dTest uses harrier/2015 and the rest use noah/2014. Page.started needs a look to confirm it runs the steps in the same order.

The e-manual opening is narrower. It only matters to manual tests, so I'll put it as a static open(Activity) on EmanualTest and not on Page. The other manual tests are in the same package and can call it. EmanualSearchTest seeds search history between startup and opening, which is why startup and opening have to stay two separate calls. The AppStart and ViewController imports then become unused in most of these files. The tests' assertions stay as they are, so they keep checking the same behaviour through the new entry points.